The stream status window always shows the traffic, speed and bitrate rows, and the service is always asked to report traffic. Make these rows opt-in through a user setting that is off by default. Users who don't care about traffic then get a simpler window, and the service skips that work.

Today the status window probably shows the traffic, speed and bitrate rows whenever the service sends data. The service is probably started without any hint about whether traffic should be collected. I want a user preference, stored under "prefStatusTraffic" and default false, that hides R.id.status_activity_traffic, status_activity_speed and status_activity_bitrate. The activity should also pass SopcastService.EXTRA_SHOW_TRAFFIC to the service so that the service can skip the traffic work, instead of only hiding rows in the UI. The default matters for the extra too. A reader in the service defaulting to true would mean opt-out, so the activity should set the extra explicitly from the preference.

In StreamTest I'll add a test that opens a sop link with untouched settings. It should assert that all three rows are GONE and that the next started service carries EXTRA_SHOW_TRAFFIC as false. Reading that extra with a default of true makes the test fail if the extra is missing. The existing ServiceWatchTest check of traffic display needs the preference turned on first.